Several query and cursor methods use meaningless parameter names such as `obj`, `arg0` and `str`. This makes signatures hard to read and IDE hints useless for callers. The parameters should carry descriptive names that reflect their role, with no change in behaviour.

In `QueryCondition`, the `and` and `or` overloads that take a name, an operator and a third argument call that argument `obj`. Each method just wraps a new `QueryCondition(name, operator, obj)` and combines it with `this` using `Operator.AND` or `Operator.OR`. The third argument is the value being compared against the named field, so `value` is the honest name. I'm renaming only the parameter and its single use in each method body. Signatures stay identical apart from the name, so overriding `Query.Condition` and calling code need nothing new.

The same cleanup belongs in the related classes. In `QueryBuilder.condition`, `arg0` and `obj` become `left` and `right`, because the condition there is generic on both sides. In `TrackedCursor`'s constructor, `str` becomes `editTable`, which probably matches what `SQLiteCursor`'s super constructor expects in that slot. Parameter names don't affect Java call sites, so no new tests are needed. Existing query tests should still pass untouched.